The BLE task and activity code calls the Bluetooth library through cryptic names like b.a.a.a_2.d(), .b(...), .i(...) and b.a.a.c.a_2. That makes connecting, writing, reading and disconnecting hard to follow and risky to change. The library's API needs readable names, and every caller should use them without any change in behaviour.

In SendNameTask, run() stores the name and then builds a connect config from b.a.a.d.a.a_2.a_3(name). It sets field b to 10 * 1000 and passes it to b.a.a.a_2.d().b(...) along with activity.connectCallback. It catches b.a.a.c.a_2, printing the exception and logging its message under "BLELOG". I am renaming the library surface in one sweep. Here that means ConnectConfig.Builder with a timeout field, BleManager.getInstance().connect(...) and BleException. Other call sites switch to write, read, disconnect, setNotifyCallback, connection and device.disableNotify.

Keeping the old names alongside new ones is possible, but two names for each call would only add confusion. So every reference in the tasks, in MainActivity and in DisconnectTest has to move in the same step. The timeout value, the null second argument and the catch-and-log path all stay as they are. The remaining callers still need a search for any leftover b.a.a references. The existing tests should keep passing unchanged apart from the renamed accessor, for example a null connection after disconnect.